Forced (FORCE-type) stories that arrive through push messaging are never shown to users on the main screen, so mandatory announcements go unseen. The main activity should open them automatically, one stories dialog at a time, while it is visible, and drop expired messages first.

Right now MainActivity's onCreate starts its extra features and launches sharedMessageCollection, but nothing watches the Firebase messaging store for stories. The stories dialog can exist, yet no one opens it for forced messages. The companion helper showForced clears expired messages and then collects messagesState, ignoring nulls. For each emission it calls show in forced mode, and show does nothing if a fragment with the dialog's tag is already attached. So I need to collect it from the activity, and only while the activity is at least STARTED. That way fragment transactions never run after onSaveInstanceState, and collection resumes when the activity comes back to the foreground.

I use lifecycleScope.safeLaunch on Dispatchers.Main with repeatOnLifecycle(STARTED) and not a one-shot call in onCreate. A one-shot call would keep collecting while the activity is stopped and would risk a state-loss commit. Main is explicit because the FragmentManager has to be touched on the UI thread. Each restart re-runs clearExpiredMessages, which is fine. Every restart and emission tries to show the dialog again, so the tag check has to keep duplicates away. A Robolectric test should start MainActivity with a stored FORCE message and check that the dialog appears with its tag. It should also check that the dialog appears only once, and that an expired message is never shown.